SettingsTest and DBManagerTest each carry their own identical private helper that polls the database until a key holds an expected value. A task stores these values in the background. The duplication should go, so both tests share one polling helper from the common test support and stay consistent.

Both SettingsTest and DBManagerTest define a private waitForValue(key, value) helper. It wraps Launch.waitFor around a Callable that compares the value against DBManager.getInstance().getDbKeyValue(context, key). The two copies are identical except that each reads the test class's own context field. Launch already hosts waitFor, which polls with short sleeps and throws "timed out". That makes it the natural place for a shared static helper. Because a static method cannot reach a test's context field, the helper has to take the Context as an explicit first argument. Launch therefore needs an android.content.Context import.

I keep the comparison as value.equals(...) so that a null from the database, meaning the key is not stored yet, simply keeps polling. Each call site becomes Launch.waitForValue(context, key, value). SettingsTest no longer needs its Callable import. DBManagerTest's imports probably need a look too, since Callable may no longer be used there. There is no new behaviour to pin down. The existing font-size and notification tests must still pass unchanged.